Image loading through GlideManagers is inconsistent across the app. This delegate uses applyString/applyRequestOptions, while other call sites use loadString/loadModel for the same operations. All callers should use one uniform, Glide-style naming for loading a URL and applying request options, so the code is easier to read and maintain.

In ProfileMessageDelegate's bind, I load the profile avatar twice: once at MEDIUM size into avatarImage, and once at SMALL size into the portrait view's circle image. Both calls go through GlideManagers.with(...).applyString(url).applyRequestOptions(requestOptions).into(target). Other classes, such as the mic grid adapter and the PK host layout, spell the same two steps loadString and loadModel. So the wrapper exposes two names for one operation. I'm settling every caller on load(url) and apply(options), which match Glide's own vocabulary.

This is a rename only. The URLs, size types, requestOptions and targets all stay the same, and so do the non-null assertions on portraitView and mCircleImageView, which still throw if the layout lacks them. I still need to check that the builder returned by GlideManagers.with defines load and apply with the same semantics as the old methods, and that every remaining caller is migrated. A build plus a quick visual check that avatars still render with the same options is enough.